Multi-region text updates can leave the app stuck with missing or partial language data. The new version number is recorded before the data file is written, so a failed or interrupted write is never retried. The version should only be recorded once the data is saved intact.

In the update callback, `saveVersion(context, lang, version)` runs before `unicodeToCn` and `saveSData(formatData, dataPath)`. If the write fails or stops partway, the stored version already matches the server, so the data is probably never fetched again. I move `saveVersion` after `saveSData` and call it only when `File(dataPath).length()` equals the byte size of `formatData`. A mismatch then leaves the old version in place, and the next check downloads again. `toByteArray()` uses UTF-8, so I still need to confirm that `saveSData` writes UTF-8 too. Otherwise every non-ASCII file would fail the check.

While I'm here, the loading branch builds the map into `this.s` but ends with `return s`. That returns whatever `s` refers to in that scope, probably not the map just loaded. Returning `this.s` fixes it. Tests should cover three things: a failed or short write leaves the version unchanged, a full write updates it, and the loading path returns the parsed map.